The composable lambdas and theme entry points type their composer as the opaque `Q.p_2`, which tells a reader nothing about what the object is. They should declare it as the Compose runtime `Composer`, consistently across the app, so the UI code reads as ordinary Compose.

In TopBarContent.invoke, the composer argument arrives as a plain Object and is cast to `Q.p_2`. It is then handed to `R3.a_2.L` for each string resource when the MenuCard list is built. The same cast appears in the other content lambdas and the item lambdas, and the theme functions `Theme.appTheme` and `AppTheme.Themed` declare their composer parameter as `Q.p_2`. The name `Q.p_2` is unclear, so anyone reading it has to look elsewhere to learn that it is the composer. I am changing the local's declared type to `androidx.compose.runtime.Composer` and adding the import. I am not wrapping the object or adding an adapter, because the value is already the composer and only its declared type changes.

The change must cover every file together. Any callee that still takes `Q.p_2` will fail to compile once it receives a `Composer`. That probably means updating the signatures of `R3.a_2.L`, `M.c0_2.a`, `ComposerHelper.provideLocal` and similar callees, or checking that `Q.p_2` is assignable to `Composer`. Calls such as `composer.z()` and `composer.N()` in the sibling files also need to resolve on the new type. A build plus a smoke render of the top bar would pin this down: the card labels should still load as before.